In the live TV screen, the retry loop in the view model (the one that waits 1500 ms between tries) catches every exception, including coroutine cancellation. When the user leaves the screen or the job is cancelled, the loop can keep retrying when it should stop. Cancellation must end the loop immediately.

The retry loop in LiveViewModel runs inside a coroutine and wraps each attempt in a catch of the general Exception type. On failure it increments attempt and, while attempt is below maxAttempts, calls delay(1500) and tries again. CancellationException is a subclass of Exception, so when the scope is cancelled the catch also takes that exception and counts it as an ordinary failed attempt. After that, delay throws again immediately because the job is already cancelled, which is wasted work. It also breaks structured cancellation, because what happens next depends on the rest of the loop, which I still need to check, rather than on the cancellation itself.

The smallest correct fix is to rethrow right at the top of the catch when the exception is a CancellationException. I want the kotlinx.coroutines alias for it. Adding a separate catch clause for it ahead of the general one would work too, but a single rethrow check keeps the existing block as it is. A test should cancel the job during an attempt and confirm the attempt counter does not advance and no further attempts run. It should also confirm that ordinary errors still get retried.